The snag priority picker callback is declared as an inner type of the priority dialog, with a method named setSnagPriority. Every screen that opens that dialog, including the revision and workflow stage pickers on the document details tab, has to reach into the dialog class for the callback type. The callback should be a standalone interface, matching how the other dialog listeners are organised. Its method should be named for what it reports: a priority value was selected. This keeps the callbacks consistent and loosens the coupling between screens and the dialog.

On this tab, the revision number picker and the workflow stage picker both reuse SnagPriorityDialog as a generic single-choice list. Each one registers an anonymous SnagPriorityDialog.SnagPriorityListener and overrides setSnagPriority(String priorityName, int id). The revision handler writes the name into et_revision_no and stores revisionId and revisionValue. The workflow handler fills et_workflow_stage, sets workflowId and then clears the dependent lists.

Other dialog callbacks such as SnagFixedByListener, SnagAreaListener and RelatedItemDialogListener already live in the interfaces package. So I'm moving the priority listener there as SnagPriorityListener too, instead of leaving it nested in the dialog. I'm also renaming the method to snagPriorityValueSelected, because "set" reads like a setter rather than a notification. A default method or a deprecated alias would let old call sites compile, but that keeps two names alive for one event. Changing every caller at once is cleaner.

In this file the only work is importing the new interface, switching both anonymous classes to it and renaming the overridden method. The bodies stay exactly as they are, so the revision and workflow behaviour does not change. The dialog itself needs its setter typed to the new interface and must invoke the renamed method. The other screens that open this dialog, probably the snag and NCR screens, need the same update, and any caller I miss will fail to compile. A check should confirm that picking a revision or a workflow stage still updates the text field and the stored id, and that the workflow pick still resets its dependent lists.